The insurance card image upload only reports that the upload finished and throws away what the scan read from the card. Callers need the card read result from the upload so they can prefill or confirm insurance details. They also need an error, not a silent success, when nothing usable was read from the images.

Right now uploadImages wraps icolUploadInteractor.uploadImages in runBlocking on dispatchers.io inside Single.create. Once that call returns, it emits Unit through onSuccess. Whatever the upload produced is discarded, and the stream cannot tell a useful scan from an empty one. I want the Single to carry a ScanCardResponse, with emitter handling moved into a helper, insuranceCardImageUploadCoroutine. That helper gets pageSource, the images and the emitter, and it decides between onSuccess with the response and onError. Mapping inside the helper is cleaner than calling onSuccess after runBlocking, because the result and the "nothing read" case (CardUploadException) both have to reach the emitter from inside the coroutine. The KDoc needs updating to say that an exception from the upload, or an empty read, arrives as an error.

The helper sits outside this class body, probably in the companion or nearby, and it probably needs the underlying interactor to return a response rather than Unit. Every subscriber to uploadImages has to change its type from Unit to ScanCardResponse. Tests should check that a populated response is emitted as success, that an empty read gives CardUploadException, and that an exception thrown by the upload still reaches onError.